The grace period screen cannot get its GracePeriodViewModel from Hilt. The class has an injectable constructor, but Hilt's ViewModel factory does not recognise it, so the screen cannot obtain it in the standard way. The view model should be provided by Hilt like the app's other Hilt-injected ViewModels.

GracePeriodViewModel extends ViewModel and has an @Inject constructor that takes SetGracePeriodLastDateShowed. An @Inject constructor on its own is not enough for a ViewModel. Hilt's ViewModel factory only builds classes that carry the HiltViewModel annotation, so asking for this one through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host probably fails at runtime, because there is no way to build it with its dependency. The fix is to add @HiltViewModel to the class and import it from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory, which would duplicate what Hilt already generates.

The constructor stays as it is. Other files still need a look: the host activity or fragment must be an @AndroidEntryPoint. A binding for SetGracePeriodLastDateShowed must also exist, either through its own @Inject constructor or through a module. A Hilt instrumentation test should check that the screen gets a GracePeriodViewModel with the use case injected.